The generated message classes, Link among them, declare their parse failures with an exception type named c.b.m.b1 and expose their parsers through a type named c.b.m.x1. These names are unclear. Calling code cannot catch or hold these types the usual way. Callers expect the standard protobuf types: parseFrom should declare InvalidProtocolBufferException, and parser() should return a Parser. This should hold for Link and for the other message classes in the same family, so that callers can handle parse errors and reuse parsers with ordinary protobuf idioms. Parsing behaviour itself must not change.

Today Link's byte[] and c.b.m.o overloads of parseFrom declare c.b.m.b1, with or without an extension registry. Inside the merge-from-stream branch of the method switch, a caught b1 is rethrown as a RuntimeException after calling e.j(this), which attaches the partly filled message. An IOException has only its message text copied into a new b1, again passed through j(this); the original exception is not chained as the cause. The GET_PARSER branch uses double-checked locking on a volatile PARSER typed c.b.m.x1<Link>, and parser() returns DEFAULT_INSTANCE.Pf() under that same type. The trouble is purely in the types that surface. Callers see names they cannot reasonably catch or store, even though the behaviour is ordinary protobuf parsing.

The fix is to name the standard types directly. I will import com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser. The throws clauses, the catch clause and the PARSER field and parser() return type will use them. The j(this) calls become setUnfinishedMessage(this), which is the standard method for attaching the partial message. I will leave the other c.b.m names alone: u0, o, k0 and the static helpers jh, kh, ph and qh. Renaming them would spread the change much further than the public surface needs. This relies on the helpers actually throwing InvalidProtocolBufferException and on Pf() yielding a Parser<Link>, and that still needs a look. The assignment of a freshly built parser inside the synchronized block must also type-check against the new field type.

The IOException path keeps its existing behaviour. Only the message text is carried over, the cause is still not chained, and the result is still wrapped in a RuntimeException. The comment says as much, so I will not use this change to alter it. The double-checked locking stays as it is, with only the declared local and field types changing.

The same switch has to happen in the sibling classes: Route, Item, Region and the others, with imports adjusted where they currently import b1 and x1. Any caller that catches c.b.m.b1 or stores an x1 probably needs updating too. A test should check three things. First, that parseFrom on malformed bytes throws InvalidProtocolBufferException. Second, that a valid round trip still yields an equal Link. Third, that repeated parser() calls return the same Parser instance.